The calendar detail screen has drifted out of step with the code around it and no longer builds. It writes to the item views through property syntax they do not offer. It uses a shift tab name and model field names that do not match the current models: the travelling flag, the report-completed flag and the value of a field detail. Its dialog callbacks declare nullable notes where the dialogs pass non-null ones. Notes and time sheet entries are also sorted on raw fields rather than by their parsed dates. The screen should compile again, keep showing the same content, and order these lists by real date.

Right now the activity configures each BaseItemView by assigning `listener` and `calendarDetailItemViewList` as if they were Kotlin properties. That happens in every branch: social group, both circle-event cases, service booking, shift booking and the task branch with its large anonymous `BaseItemView.Listener`. The view exposes these as setters, so I'll switch each site to `setListener(...)` and `setCalendarDetailItemViewList(...)`. The anonymous listener object just moves inside the `setListener` call. The child casts, the `?: BaseItemView(this)` fallbacks and the `task!!` in the task branch stay as they are. Those behaviours are already described in the comments: a non-BaseItemView child makes the cast throw, and the task branch throws when both event and task are null.

Several names in the shift detail builder no longer match the models. The detail tab is matched as `ShiftEventTabs.DETAIL`, but the enum constant is `DETAILS`. The location flag is written as `_travelling` on start_location and end_location. The report format flag is written as `_completed`, both in the flat branch that mutates the mapped instance and in the grouped branch that mutates a `copy()`. The gender FieldDetail is built with a `value` argument. I'll rename these to `is_travelling`, `is_completed` and `detail`. The meaning doesn't change. Start location is still travelling only when `cachedActiveTravelTracking != null && isTravelTracking`. End location is always false. The gender string is still built by capitalising the first character.

The two dialog callbacks, adjust tracking and stop tracking, take `notes: String?`. The dialog listener interfaces probably declare a non-null `String` now, so the overrides have to match or they won't compile. I still need to check whether any code in those bodies does a null check or `?.` on notes that becomes redundant. Any such check is harmless, but worth tidying. The view model's `cachedSelectedReportFormat` is moving to a non-null element type at the same time. Any observers in this activity that handle a null value should be checked against that, though the KDoc still says the value is null until first set.

Sorting is the real behavioural part. Time sheet entries currently sort by `start_time` through `compareBy`, and notes sort by `created_date` or `created_at` through `compareByDescending`/`sortedByDescending`. That compares whatever raw values those fields hold, probably strings, so the order can be lexical rather than chronological. Comparators already exist next to this activity for exactly these cases. One sorts time sheet items ascending by `sortedDate`, with null first via `compareValues`. Two sort notes newest first by the parsed `created` date, with unparsable or missing dates counted as the epoch. They are `private` to their own files, so I'll make them `internal` and use them here instead of writing new lambdas inline. Keeping one definition of "note date" avoids the service booking and shift booking lists drifting apart.

A few edge cases need care. Notes without a usable date fall to the end because the epoch is oldest. That matches the comment's "sorts last", but the reason is different, so I'll update the wording. `sortedWith` is stable, so the shift booking tie rule still holds: internal notes stay ahead of care plan notes when dates are equal. Time sheet entries with a null `sortedDate` now come first. That is a real ordering choice, and it needs a look to confirm it's wanted.

Tests should pin down a few things. Notes come out newest first by parsed date, including dates that would sort differently as plain strings. Undated notes come out last. Equal dates keep their insertion order. Time sheet items come out ascending with nulls first. The DETAILS tab still yields the details item. The start location travelling flag follows the tracking state, and the end location flag is always false.